Binding a suggested track row does not reliably fill in its card. The row's holder is looked up under a type that probably no longer matches the glue card kept on the view, so the title and image are not set. Rows should show each track's title and artwork again.

Today the bind method in SuggestedTrackAdapter reads `disabled` once. It then asks HeaderRegistry.getHolder for a `CardHolder` on the row's itemView, sets the track's title on it, parses the image URI and fetches Picasso from the ServiceLocator to load the image. Cards elsewhere are now being built and kept as glue `Card`s; CardFactory, for instance, creates text cards and finds holders on views. So a `CardHolder` lookup probably fails, either returning nothing or throwing on the cast, and the row is left blank. I will ask for `com.spotify.android.glue.components.card.Card` instead. I use the fully qualified name because another `Card` type, the one CardViewHolder is generic over, is likely in scope, and a plain import would clash or pick the wrong type.

I still need to check that everything later in bind that uses the holder (`setTitle` and whatever takes the image) exists on the glue Card interface. The way rows are created should store that same type on the view. A test should bind a suggested track and check that the card gets the track's title and an image request for its URI. It should also check that `disabled` is still read once per bind.